The placeholder and error images are handed out as one shared drawable instance to every caller. When one image view changes its bounds, alpha, tint or state, every other view showing that image changes with it. Each caller should get its own independent drawable, while the resource is still loaded only once.

Right now the placeholder and error getters in Drawables load their resource lazily and then return the same cached Drawable object to every caller. A Drawable carries per-instance state such as bounds, alpha, callback and level. So when several views use the same instance at once, one view's changes leak into the others, or the drawable stays tied to only one view's callback. That probably explains placeholders and error images that show up at the wrong size or fade out together.

I keep the lazy load of the cached drawable and return getConstantState().newDrawable() from it. The new drawables share the loaded resource data but get their own per-instance state, which is cheaper than reading the resource again on every call. I leave the transparent placeholder getter as it is, returning its single instance, and I update the class comment to match. A test should check that two calls return different objects, and that changing alpha or bounds on one leaves the other unchanged.